The null-check and equality helper class `Intrinsics` is moving from the `runtime` package to the `nn` package. Every caller still points at the old location, so the code no longer resolves against the relocated helper. All references need to use the new package so the project compiles and behaves as before.

In `ActionClickListener`, both branches of the switch on `actionType` call `runtime.Intrinsics.checkNotNullParameter(event, "$this_showDialog")` with a fully qualified name. After that check, case 0 runs the positive action's callback. The default case runs the negative action's callback. Since `Intrinsics` now lives in `nn`, these qualified references must become `nn.Intrinsics`. The argument and the message string stay exactly as they are. Nothing else in the listener changes.

This is a pure package rename, so I am updating the qualifier rather than adding an import. That keeps the file's existing style of qualifying inline. The same rename runs through many other files. Some have `import runtime.Intrinsics` lines, and others, such as `ErrorEvent`, `ErrorAction`, `ErrorResult` and `StringResolver`, use qualified calls. I will search for any remaining `runtime.Intrinsics` references. A clean build is the main check. A small test could click each dialog button and confirm the matching callback runs, and that a null `callback` is simply skipped.